Sharing an image from the page's image menu labels the shared file as a JPEG, even though the cached file is PNG data. Some receiving apps may handle it wrongly because of the mismatched type. The cached output stream is also never closed, so a file handle can leak on every share. The share intent should report the correct image type, and the file should be written cleanly.

Today the "Share image" action takes holder.bitmap and compresses it as PNG into a fixed cache file, Image.png. It hands the FileOutputStream straight to compress without keeping a reference, so the stream is never closed. Because of that, the data may not be fully flushed by the time the FileProvider URI is handed to the chooser. The intent then calls setType("image/jpeg"), which contradicts both the PNG compress format and the file name. The only exception caught is FileNotFoundException, thrown by the stream constructor.

I'll wrap the stream in try-with-resources so it is closed before the URI is built. Closing can throw IOException, so the catch has to widen to IOException; FileNotFoundException is a subclass, so the old case is still handled. I'll keep PNG rather than switch to JPEG, since the file name and format already agree and PNG keeps transparency. After that the FileNotFoundException import is probably unused and worth a look. The existing share test asserts the type, so it has to expect "image/png". Its checks on the provider authority stay as they are.